Checking a recorded WAV file is duplicated across our Robolectric tests, and the copies differ in strength. The recording tests have a thorough private check that is fixed to 44100 Hz. The settings test that records at 11025 Hz does its own partial check: it looks only at the sample-rate field, the length and the samples, and skips the RIFF/fmt/data header fields. I want one shared way to verify a mono 16-bit WAV at any sample rate, header and samples together, so every recording test checks the file equally strictly.

Today RecordingTest has a private assertWav(file, buffers) that hard-codes 4410 samples per buffer, 44100 Hz and a byte rate of 88200. It checks the RIFF and chunk sizes, the "WAVEfmt " and "data" tags, PCM format, mono, 16 bits, and every sample against mic.sample(i % 4410). SettingsTest cannot reuse it because it records at 11025 Hz. So it reads the bytes itself, checks only offset 24 and the total length, and compares samples modulo 1102. A mistake in that recording's header fields would go unnoticed.

The check belongs on AppHost.Mic, next to sample(), because the expected samples come from the mic. I'll add assertWav(File, int sampleRate, int buffers) there. It computes the frame as sampleRate * 100 / 1000, which matches one 100 ms read. That gives 4410 at 44100 Hz and 1102 at 11025 Hz, the same numbers the two tests use now, so the integer truncation at 11025 matches what SettingsTest already expects. The byte rate becomes sampleRate * 2 rather than a constant. littleEndianInt moves along with it as a private static helper. I'm keeping the existing sequence of assertions, not switching to a header-parsing library, so the failure messages stay byte-precise and the tests stay easy to read.

After that, RecordingTest drops its private copy and the now unused nio imports, and calls mic.assertWav(..., 44100, n) with 2 or 3 buffers. SettingsTest replaces its inline loop with mic.assertWav(record(".wav", mic), 11025, 2) and drops its ByteBuffer and ByteOrder imports. AppHost needs to import assertEquals, Files and the nio buffer classes. The low-rate recording then gets the full header and length checks as well.